The first gun class works, but its code is cluttered and hard to follow. It has casts that do nothing and local variables that are assigned but never read. It builds a throwaway ItemStack only to get back the bullet item. Its collision handler works out the block cell the bullet's box sits in and then ignores the result, while the tick handler repeats that same work. I want this class tidied the same way as the second gun class, with no change to behaviour: firing, ammo use, spawning, the advancement trigger and bullet removal must all work exactly as they do now.

Right now the fire path in mcreator_gun1 plays the arrow-shoot sound with a null player cast to EntityPlayer, and it casts the registry lookup result to SoundEvent. When the shot is not free it removes one bullet by wrapping mcreator_bullet.block in a new ItemStack and calling func_77973_b on it. It spawns the projectile through a cast to Entity. It then copies the world and player into locals named world and entity, and checks entity through an Object cast before calling mcreator_gun.trigger.triggerAdvancement. None of that indirection changes what happens. It only makes the logic harder to read, and the world local is never used.

The projectile class has the same kind of waste. func_70100_b_ calls super and then computes i, j and k from the bounding box with the 0.001 nudge, plus a World local, and uses none of them. func_70071_h_ computes the same three values again, plus unused world and entity locals, and then uses i, j and k for the non-air neighbour check that removes the bullet. The explanatory comment about the 0.001 nudge sits on the dead copy in the collision handler, not on the copy that matters.

My plan is to make func_70100_b_ a plain call to super and keep a single computation of i, j and k in func_70071_h_, moving the nudge comment there. I will pass mcreator_bullet.block straight to RenderSnowball and func_174925_a. Both calls already receive the result of func_77973_b, which returns an Item, so block is probably already an Item and the round trip through ItemStack is pointless. The compiler will confirm that. I will also drop the casts on the null player, the sound lookup and the spawn call. In the advancement check I will test par3EntityPlayer directly with instanceof EntityPlayerMP. With that, the Entity import has no users left and can go. I am applying the same cleanup to mcreator_gun2 so the two classes stay parallel. There I also remove the Object hop in the holder cast and the unused world and player locals after the spawn. I leave gun2's own dead lines in func_70100_b_ removed without relocating anything, because its tick method already computes the cell.

I am not rewriting the dead code into something useful, such as having the collision handler act on the cell. That would change behaviour, and the goal here is a pure cleanup. I am also not adding an explicit type check in gun2's unchecked cast to EntityPlayer. Its comment already states the assumption, and changing it is a separate decision.

A few edge cases need care. Passing a bare null as the first argument of func_184148_a must still pick the same overload. I expect no other eight-argument overload can take null there, but the build will show it. The removal step must still pass -1 and a count of 1 with a null tag, so exactly one bullet goes per paid shot. The spawn must still happen only when field_72995_K is false. The cell calculation must keep the + 0.001D offset on every axis.

A test should pin down the behaviour that must not move. A paid shot fired with bullets in the inventory removes exactly one bullet. A free shot, in creative or with the enchantment, leaves the inventory alone and marks the arrow CREATIVE_ONLY. The projectile appears once, on the server side only. The advancement fires for a server player. A bullet next to a non-air block, including one whose box corner lies just below an integer, is removed on the next tick.